The order list row binder and several sibling binders (cancel reason, coupon, address, pay balance, pay channel) call the shared view and text helpers in `com.alritia.xyc.extensions` in a style that no longer matches how those helpers are declared. The context lookup is written as a property, and the colour helpers are called as free functions that take the TextView as their first argument. Every call site should use the helpers' current receiver-style form, so the binders build again. The countdown colouring, the timeout state and the row inflation must look and behave exactly as they do now.

Today `MyOrderListViewBinder` inflates its row with `LayoutInflater.from(parent.viewContext)` and imports `viewContext` as if it were an extension property. In the countdown it calls `setTextColorValue(textView, color)` and `setMultiColorText(textView, text, colors, starts, ends)` as top-level functions that take the target view first. That happens in `onFinish`, in `onTick`, and in the branch where the order has already timed out. The helpers in the extensions package are meant to be receiver-style. The context lookup is a function, `getViewContext()`, and the two colour helpers hang off `TextView`. So these call sites are out of step with the API they import.

The fix is to make the call sites match. I import `getViewContext` in place of `viewContext` and call it with parentheses. The colour calls become `itemView.findViewById<TextView>(R.id.tv_time_desc).setTextColorValue(...)` and `.setMultiColorText(countDownText, ...)`, with the rest of the arguments in the same order. I could instead add thin wrappers that keep the old property and free-function shapes alive. That would leave two ways to do the same thing, and the receiver style reads more naturally where the TextView is already in hand. Updating the callers is the smaller, cleaner move.

Behaviour must not drift. When the countdown finishes, the row still shows "订单已超时", hides `btn_do_pay` and colours the text with `R.color.price`. On each tick, the pay button becomes visible and the base colour is `R.color.primary_text`. The highlighted span still runs from just after "在" up to "后". `tIME_OUT_MILLIS` is still written back from the remaining millis. The already-expired branch keeps the same text, visibility and colour. I only change how the helpers are invoked, and I take care not to reorder those statements. The order matters because `setMultiColorText` rewrites the text after the base colour is applied. The import of `setMultiColorText` and `setTextColorValue` stays, since the names are unchanged and only the call form differs.

The same mismatch shows up in the other binders. `CancelOrderReasonBinder`, `MyCouponBinder`, `AddressListBinder`, `PayBalanceBinder` and `PayChannelBinder` all use `viewContext`, either for inflation or for `ImageLoader.with(...)`, and each needs the same swap. While I'm in those files I also fix a few unclear references. `AddressListBinder` reports the row position through `holder.e()`, which should be `holder.adapterPosition`, and its doc comment needs the same fix. The pay binders extend a class named `d` from multitype where `ItemViewBinder` is intended. The other files that change alongside these still need a look, to make sure no caller keeps the old property or free-function form.

For checks, the main one is that the module compiles with every call site in receiver form. Beyond that, a UI or instrumentation check on the order list should pin down three things for a pending order. The countdown text shows the base colour with only the time span in the price colour. The pay button is visible while ticking. At zero it switches to "订单已超时" in the price colour with the button gone. The address list should still report the correct adapter position for both the click (code 2) and the long-press (code 1).